The marker interface that CommonHolder and other attachment rows implement has an opaque name, AttachmentsPreviewInterfaces3, which says nothing about its purpose. It should get a descriptive name, marking rows that show an attachment of a post rather than one being edited, so readers understand why holders implement it.

CommonHolder extends BaseAttachmentHolder, implements View.OnClickListener, and also implements AttachmentsPreviewInterfaces3 from the attachments package. It never calls anything on that interface, so the interface probably works only as a type tag. With the name it has, it is unclear what it tags. I'm replacing it with PostAttachmentRow, an empty Java interface whose doc comment says it marks a row showing an attachment of a post, as opposed to one being edited. I'm making a new interface and switching implementers to it, not just adding a comment to the old one, because the name is what appears at every use site.

Behaviour must stay the same. Every other implementer of the old interface, and every instanceof check or cast against it, still needs a look and has to move over, or the build breaks or a check quietly stops matching. The old interface can go once nothing refers to it. No new test is really needed. A compile plus the existing tests that rely on the type check is enough.